The helper class that builds vector icons from path commands is referred to under different names in different files. This file, a few others, and probably more all use VectorIconBuilder, while some Kotlin helpers call it VectorImageBuilder. It is one builder with the same constructor and the same static addPath call. Having two names makes the icon code hard to search, confuses readers about whether two builders exist, and breaks compilation once only one name is declared. Every caller should refer to the builder by one consistent name that matches the ImageVector terminology, and the icons they draw should stay exactly the same.

In AppUtils, every cached icon getter follows the same pattern. The ads-click icon, the error flag and the lock flag each return the cached vector if it exists. Otherwise they construct a VectorIconBuilder with a name, default size, viewport, a 0L tint, 0, false and a trailing int (96 for the 24-by-24 material icon, 224 for the 21-by-15 flags). They then record path commands and call the static VectorIconBuilder.addPath with the builder, the node list, a fill type, fill brush, alpha, stroke brush and the remaining stroke parameters. Finally build() produces a VectorIcon, which is stored in the static field and returned.

The problem is naming, not behaviour. The same builder appears as VectorIconBuilder here, in MultiActionFunction, in ComposeContentLambda5 and in UiHelpers3, but as VectorImageBuilder in HelperUtils. The call shapes match exactly in every place: the nine-argument constructor and the eleven-argument addPath. So these are one type with inconsistent references. I'm settling on ImageVectorBuilder because it fits the ImageVector concept the builder produces. It also appears to be the single name the project is converging on, so the Java and Kotlin callers can share one identifier.

I'm only changing the type references, not adding an alias or wrapper. A typealias in Kotlin, or a thin subclass, would keep the old names compiling, but Java callers like this file couldn't use a Kotlin typealias. Two names would also keep the confusion I'm trying to remove. I'm also not changing the local variable names: imageVectorBuilder already reads correctly, and the Kotlin callers use builder. The return type VectorIcon and the uses of build() stay as they are. I'm also leaving alone the helpers that build path nodes, such as ModuleRegistry.startAt, ModuleRegistry.addHorizontalLineAndClose, ArcHelper.addRelativeLineAndClose and ComposerFinalizer.addCurveLineAndClose. They don't involve the builder's name.

In this file, each getter changes in two ways: the declaration and constructor call on one line, and every static addPath call. The error flag has many addPath calls: four gradient bands or shapes, the ring path, and a run of small arc-drawn circles (commands4 through commands10). The lock flag has seven. Missing any one of them would leave a reference to a name that no longer exists and fail the build. So I'll check that no VectorIconBuilder or VectorImageBuilder remains anywhere in the project, including the files I'm not editing directly. Arguments must stay byte-for-byte the same, including the 1 versus 0 fill type, the null stroke on the material icons, and the trailing 4.0f versus 1.0f values, so that rendering doesn't shift.

Beyond the other callers already named, the builder's own declaration still needs a look to confirm it is declared as ImageVectorBuilder, with the static addPath on that type and the same parameter order. Any imports that name the old class also need updating. Kotlin files probably reference it through a companion or top-level function, so I'll check that the static-style addPath call still resolves there.

For testing, compilation is the main check that nothing was missed. Beyond that, I'd pin down that each getter still returns an icon with the same name, the same default size and viewport, and the same number of paths as before: one for Outlined.AdsClick, and one for each addPath call in Er and Lk. A second call should return the identical cached instance. A snapshot or equality check on the built icons would confirm that the rename left the drawn output unchanged.